Opening an older post from the Discover feed's found tab should land on its detail page, show the post's text and let the user like it, with the like kept on the server. Today the detail page's requests for a post (fetch, delete, share link, like) hand the post id over as a number, which no longer matches how the service calls for posts take their ids. The page should load and act on the same post the user tapped, so the feed, the detail page and the server all agree on which post is meant.

The training dynamic screen's model, DynamicModelImp, receives the post id as an Int in getDynamicDetail, deleteDynamic, getDynamicShareUrl and postDynamicLike, and passes that Int straight into the matching Api service methods inside addActSubscribe. Everything upstream works in Int: the activity is started with an int "dynamicVOId" extra, and the DynamicModel callbacks are unchanged. The service side for these post endpoints is probably being moved to take the id as a String, so these four calls have to give it a String.

I could push String all the way up through DynamicModel, the presenter and the activity, but the intent extra is an int and the feed already starts the page with it, so that would spread the change for no gain. Converting at the single place where the model hands off to the Api keeps the DynamicModel contract and its callers intact: id.toString() and dynamicid.toString() just give the plain decimal form. One edge to keep in mind is a missing extra, which defaults to 0 and would now be sent as "0"; that is the same request as before, only typed differently, so nothing new is lost or gained there. The RxRequestCallBack handling and the forwarding of results to the callbacks stay as they are.

Besides the Api interface itself, any other screen that calls these same service methods needs a look so it also passes a String. A test should go through the real path: refresh the found tab, tap the older post, check that the started intent carries id 101, open TrainingDynamicActivity with it, wait for the dynamicTxt view to show the post's text, then like it and confirm the backend's stored post records the like.